The "家" total on the add/withdraw headquarters screen is unreliable. It is built up as list rows get bound, so it depends on which rows are on screen and on how many times they are redrawn. It can show a partial or inflated sum, or a stale value. When a station's count is not a valid integer, or the query response cannot be handled, the screen can be left with old rows and an old total and no sign that anything failed. The total should always equal the sum of the current results. A failed query should show an empty, zeroed result and tell the user it failed.

Right now `num` is reset to zero in the handler, but the summing happens inside the adapter's `convert`. Each bound row adds its `getCount()` to `num` and rewrites `appendStr`. When `position` equals the last index, `num` goes back to zero. That only gives the right answer if every row is bound exactly once and in order. A ListView binds just the visible rows and rebinds them on scroll. So a long list never reaches the last position before the user sees the total, and scrolling back up adds the same rows again. Also, `Integer.parseInt` throwing inside `convert` happens during layout, far from any handler that could deal with it.

The fix is to compute the total from the data, not the view. Once `result.getData()` is non-null, I loop over the beans and sum the counts using the same empty-means-zero rule. I set `appendStr` to that total, then call `initListView`. `convert` then only shows `num` and no longer changes it. The reset-at-last-position trick can go, because nothing adds to `num` during binding any more. Summing in the handler also puts any `parseInt` failure inside the existing try/catch. There is a tempting alternative: leave the sum in the adapter and make the reset smarter. But any bind-driven total breaks under recycling, so I'm not taking that route.

The catch block currently just prints the stack trace. I'll make it reset the state: an empty list passed through `initListView`, `num` set to zero, `appendStr` showing "0家", `recordNum` showing "查询结果  共0条记录", and a "查询失败" toast. I'm also adding a `notifyDataSetChanged` after clearing the old list when `myAdapter` exists. That way the adapter never holds a cleared list the view hasn't been told about before the reference is swapped. I still need to check how `initListView` rebuilds or reuses the adapter, and what `recordNum` shows on success.

Tests should check the following. Counts "3" and "5" give "8家" whatever gets scrolled. Empty counts add zero. A re-query replaces the total instead of adding to it. A non-numeric count lands in the failure state with zeroed labels and the toast.